The agriculture exam screen misbehaves in several ways. Every answer is marked wrong, even when the chosen option matches the correct one. Reopening a question's answer view keeps stacking extra "Your Answer" lines. On the first question, three of the four option groups fail to appear. When time runs out and the user picks "Display Answers", the answers show, but the options stay usable and the back button still offers a new exam instead of the results. I want correct marking, a single answer line per question, all four options visible, and the time-up path to behave like a normal submission.

In markAnswer the chosen answer s is compared to the correct answer s2 with ==. For Java strings that checks reference identity, not content. Two equal strings built separately usually compare false, so the good remark and the stored 1 almost never happen. I'll switch to s2.equals(s), calling it on s2 because s can probably be empty or null when nothing was picked. The "Your Answer: -" branch suggests that case exists. s2 is cut to its first character only after the comparison, so the order stays as it is.

The same method calls choiceText.append(choice). Every time a question is marked again, one more "Your Answer" line piles up. setText keeps exactly one line. I'll also fix the field comment, which still says markAnswer appends.

In the block that shows the first question, the visibility calls use qnsOptns.get(50), get(100) and get(150). These should be get(1), get(2) and get(3), because the neighbouring calls such as qnsExpT.get(1) step by one per element. Before I change it I still need to check the order of the qnsOptns binding. If that list has fewer than 151 entries, the current code probably throws, or it reveals options that belong to other questions.

In the time-up dialog, the "Display Answers" button calls showAnswers but leaves examSubmitted at 0. The field comment says that flag controls whether answer containers are shown and where back leads. So at 0 the back button still opens the new-exam dialog, and the options may stay editable. I'll set examSubmitted = 1 before calling showAnswers, then call refreshQuestionViews(currentQuestion) so the question on screen redraws in submitted mode. I prefer this to adding a second flag, since the flag already drives that behaviour. I still need to confirm that refreshQuestionViews reads examSubmitted to lock options and show containers, and that the back handler sends submitted users to the results screen as the new comment claims. The field comment needs updating to mention the time-up route.

Tests should pin down the following. A correct choice stores 1 under ans2 and shows the good remark. Marking a question twice leaves one "Your Answer" line. The first question shows four option groups without an index error. After time-up and "Display Answers", the options are locked and back leads to results. An unanswered question should still fall into the "-" branch and must not throw during the comparison.